The captcha-driven auth fragments don't agree on one API. The phone registration screen handles a passed captcha through submitRegister, assigns gtJson directly on the register content, and builds its request body through JsonBodyUtils.fromMap. Other screens use different hook names and helpers for the same step. The registration, login and password-reset screens should all use one shared captcha-success callback and one set of register-content and JSON-body helpers, so the flow reads the same everywhere and is easier to keep correct.

Right now PhoneRegisterFragment overrides submitRegister(gtCaptcha). It stores the captcha result by assigning registerContent.gtJson, reads and trims the phone, fills a params map including deviceId, and sends registerByPhone with JsonBodyUtils.fromMap(params). The sibling fragments are moving to a common GTFragment contract. EmailRegisterFragment and PhoneLoginFragment override onCaptchaSuccess(JSONObject?), and EmailRegisterVerifyFragment moves to onCaptchaSuccess(JSONObject?) too. EmailRegisterVerifyFragment stores the captcha through setGtJson, builds params with buildParams, and wraps the body with JsonBodyUtils.createJson. If this fragment keeps submitRegister, it no longer fits that base contract, so it has to be renamed to the same hook and use the same helpers.

Apart from two calls, the body of the method stays as it is. I only rename the override, switch the gtJson assignment to setGtJson(gtCaptcha), and switch fromMap to createJson. The parameter stays nullable, matching the other overrides. The class KDoc and the comment about assigning registerViewModel before the callback runs still mention the old name, so I update both. Otherwise they would point at a method that no longer exists. Since the view model is activity-scoped, the stored captcha JSON is still shared with anything else the activity hosts.

A test should check that a successful captcha on this screen stores the JSON in registerContent and sends registerByPhone with the trimmed phone and deviceId in the body, exactly as before.